Reading enum fields in `fromXML` still needs an explicit cast on each `XHelper.readEnum` result, as if the reader returned a plain object. These casts are noise and hide type mistakes. Enum, entity and element reads should come back already typed so callers can drop the casts.

In `SabrePassiveSegmentsRequest.fromXML`, `requestType` and `clientMode` are each read with `XHelper.readEnum(elm, name, Class)`, and the result is cast to `SabrePassiveSegmentsRequestType` or `SabrePassiveSegmentsClientMode`. The class literal already fixes the type, so the cast only exists because the reader's return type is probably untyped. Once `readEnum` is generic in its class argument and returns that enum type, both casts can simply go. That is cleaner than keeping the casts or adding suppress-warnings. The same applies to the other `readEnum` callers, `XSHelper.readEnum`, `addOneElement`, entity resolution and index `getSource`, and each of those call sites needs the same cleanup.

Behaviour should not change. A missing element still reads as whatever `readEnum` gave before, probably null, and the `allowedPCCs` loop stays as it is. A test should round-trip a request through XML and confirm both enums come back with the right constants, including when an element is absent.